The parameters of the planner query are named fromLine and toLine, but they actually carry station ids matched against the startID and stopID columns. The misleading names invite wrong calls. The parameters should be named for what they hold, with the query's behaviour unchanged.

queryPlanner in PlannerDao takes two strings named fromLine and toLine. It binds them through String.valueOf into the selection "startID=? and stopID=?" on the planner table. The values are station ids, not lines. The doc comment already says they are bound as text and compared with INTEGER columns, and that the cursor is not moved to the first row. I'm renaming them startId and stopId so they match the columns they fill. I'm doing this rather than rewording the comment, because a reader of the signature alone would still be misled.

This is a pure rename. The column list, the selection, the argument order and the unmoved cursor all stay as they are. The String.valueOf wrapping is redundant on a String, but I'm leaving it as is. Since Java parameter names don't affect callers, no call site has to change. The same cleanup is going into ExitDao, where line_id and choose become stationCode and nameColumn, and into RouteAdapter's confusing loop variables. A test only needs to confirm that the same startID and stopID rows come back as before.